In the "my reviews" screen and its sibling list fragments, a failed load-more request still leaves the page counter moved forward. The next pull-up then skips that page, and its items never appear. A failed page should be requested again. Separately, the review adapter never receives the fetched reason list.

In MyReviewFragment, pull-up increments pageNum before the request is made. The page check in the failure branches only deals with page 1: it calls listview.addEmptyView(). For any later page nothing touches pageNum, so pageNum stays ahead and the next pull-up fetches the page after the one that failed. That page is silently lost. The fix is to decrement pageNum in an else branch on both failure paths in this file. Incrementing only after a success would be another option, but it would mean changing every caller and every success path. A rollback on failure is local and leaves the rest of the flow alone. The same pattern needs applying in MyWeiFragment, MyZanFragment and RevieweAtMeFragment, including the comments in the Kotlin file that describe the old skipping behaviour.

Page 1 never decrements, so the counter cannot drop below 1. The reason-list callback parses reasonBeanList but never hands it to the adapter, so I'll also pass it through adapter.setReasonBeanList. A test should fail a request for page 2, pull up again, and check that page 2 is requested a second time.